The UI helpers that load localized bundle strings and build menu keystrokes still live on the old SyviDorUtils class. Other parts of the codebase now use AppUtils for this, with getBundleText and createMenuKeyStroke. The color picker split panel still calls the old names for its Family and Orbiting labels and tooltips, its Edit button text, and its Ephemeris shortcut. It needs to use the same helpers as the rest of the project, so there is one consistent way to get UI text and shortcuts and the old class can eventually go away.

Right now ColorPickerSplitPanel builds its UI text through SyviDorUtils.formatBundleString. It does this for the "Family" and "Orbiting" labels and their "+ToolTipText" tooltips from the Label bundle, and for the "Edit+EditObject+Text" button from the Control bundle. It also registers the Ephemeris action in the WHEN_IN_FOCUSED_WINDOW input map with a keystroke from SyviDorUtils.getMenuKeyStroke(KeyEvent.VK_E, 9). The companion changes in ToolsPanel, LocationPanel and DocumentWindow move to AppUtils.getBundleText with the same bundle path, key and arguments. This panel has to follow along so the codebase agrees on one helper class.

I'll keep the change to a straight rename of each call. The bundle paths, keys, the new Object[0] arguments, the VK_E key code and the modifier value 9 all stay the same. That way the text shown and the shortcut bound should not change. I could wrap these in a local helper, but that would only hide an inconsistency the other files are fixing directly. Whether 9 means the same thing to createMenuKeyStroke as it did to getMenuKeyStroke needs a look at AppUtils. I'm assuming it matches, but I should confirm it rather than trust the new name. The same goes for getBundleText formatting empty arguments the way formatBundleString did.

Other files not yet changed may still call SyviDorUtils, so I'll search for leftover references before retiring anything. A test should check that the Family and Orbiting labels and tooltips and the Edit button text still resolve to the same bundle values. It should also check that the focused-window input map still maps the expected VK_E keystroke to "Ephemeris".